On the all-orders home screen, switching tabs is supposed to recolor the selected tab's title: the primary colour for the first tab and the title colour for the others. The code that fetches the title view for a tab calls an unclear one-letter method on the tab layout. This should use the tab layout's readable title-view accessor, so the code is clear and survives library updates.

In AllOrderHomeFragment, two page-change callbacks do the same work. Each stores the position with AgentPrefs.setOrderTabIndex, then picks colorPrimary for position 0 and colorTitle for any other position. It sets that colour on the tab's title text and passes it to setIndicatorColor on data_order_list_table. The title lookup goes through data_order_list_table.i(position). What that method is meant to return is unclear from its name. It probably stands for the layout's title-view getter, and other files changing at the same time suggest the tab layout now exposes a proper getTitleView(position).

I'm replacing all four i(position) calls with getTitleView(position). The colour choice, the saved tab index and the indicator calls stay exactly as they are. I could pull the duplicated colour logic into one helper, since the two listeners are nearly identical. But that would widen a change that is only about the accessor, so I'm leaving it. I still need to check that getTitleView exists on the tab layout type used here and returns a TextView. I also need to check that a position from the callback is always a valid tab index. A test should confirm that selecting tab 0 turns its title and the indicator colorPrimary, and selecting any other tab turns them colorTitle.